The same loop that reads an HTTP response body into a UTF-8 string is copied into the Weibo open-API base class, the WeChat helper, and the general HTTP utility. The Weibo and WeChat code should share the utility's body-reading logic instead of keeping their own copies. Behaviour must not change, including the empty body when the Weibo error stream is null.

In AbsOpenAPI the request code takes the input stream when the status code is below 400 and the error stream otherwise. It then copies that stream into a ByteArrayOutputStream with a 4096-byte buffer, closes it, and decodes the bytes as UTF-8. WXUtil and HttpExecuteUtil's request method run the same loop on their own. I'm pulling it into a public static read(InputStream) on HttpExecuteUtil, which already does the HTTP work, and having all three call it. read closes the stream and throws IOException. That fits here, because the surrounding code already handles I/O failures through the connection. I also drop the imports that are no longer used.

The one edge case is in AbsOpenAPI: getErrorStream can return null, and the old code left the body empty in that case. read does not check for null, so the caller keeps that check and passes an empty string when in is null. The later check on HTTP_OK and the "HTTP code: body" WeiboException message stay as they are. A test should pin down three things: a multi-chunk UTF-8 body comes back intact, the stream gets closed, and a non-200 status with a null error stream still produces the same exception message.